The applying open-mic landing screen is one of the last places still built on the older two-type-parameter `BindingAdapter` and the older `RefreshListBinding` and `ParticipantItemBaseBinding` classes. The sibling invited-open-mic screen has already moved to `BindingAdapter2` and the newer generated bindings, and other code is dropping its imports of the old adapter. This screen should work the same way, so the old adapter can go away and the project builds against one adapter API. Users should see no change: the participant list, the candidate title row, the candidate list and the button actions should all behave as before.

Right now the fragment binds its root view with `RefreshListBinding.bind(view)` and sets `binding.data` through a property. It builds three adapters of the old `BindingAdapter<T, VB>` type: one for participants, one for candidates, and one for the single "alternate" title row. Each item adapter inflates `ParticipantItemBaseBinding`, overrides `onBindViewHolder(holder, item, index)`, casts `holder.binding` and assigns `participant`. Later the code fills the lists through the `items` property before adding each adapter to the `ConcatAdapter`.

This needs to change because the project is moving to a single adapter base. The sibling invited-open-mic fragment already uses `BindingAdapter2`. Its type parameters are being cut down to just the item type, and its bind hook is `onBindItem(holder, item, position)` on the untyped `BindingViewHolder`. Once other code stops importing `app.adapter.BindingAdapter`, this fragment is probably the thing keeping it alive. I'll move all three adapters to `BindingAdapter2<T>` and override `onBindItem`. I'll keep the explicit cast of `holder.binding` to the item binding, since the holder carries no binding type. Inflation moves to `ParticipantItemBaseBinding2`, and the root binding moves to `RefreshListBinding10`. That mirrors the sibling fragment. I'll bind the root with `DataBindingUtil.bind<RefreshListBinding10>(view)!!` and use `setData` / `setParticipant`, which is how that fragment does it.

I could add a typed subclass or keep a small shim so the old adapter survives. That would just leave two APIs around, which is the thing this work is meant to end, so I'll migrate the fragment directly.

The title adapter is the delicate part. Today it is tagged with `it.tag = "title"` and gets no items. With `BindingAdapter2`, the row count probably comes from the item list, so an adapter with no items would render nothing, and the "Alternates" header would quietly disappear. I'll give it exactly one placeholder item with `setItems(listOf("title"))`. Its `onBindItem` stays empty, because the string itself is never shown. The `getItemViewType` of -1 stays too, so the span lookup still gives the title the whole grid row. The rule that the title is only added alongside a non-empty candidate list also stays as it is. That keeps the header from appearing with nothing under it.

The other behaviour has to stay the same. Participant clicks still pass 0 and candidate clicks still pass 1 to `ParticipantClickListener`. The header and bottom buttons still pass 0, 1 and 2 to `ApplyingOpenMicClickListener`. Empty or null participant and candidate lists still add no sub-adapter, because of the `isNullOrEmpty` checks. `items =` assignments become `setItems(...)`. I still need to confirm that `RefreshListBinding10` exposes `header`, `button` and a `data` variable under the same names. I also need to check how `OpenMicRefreshCallback` now hooks up with the refresh layout, since it moves to the SmartRefresh `OnRefreshListener`.

A test should check these points. When candidates are non-empty, the concat adapter holds participants, then one title row, then candidates, and the title row has view type -1 and spans the full width. When candidates are empty, neither the title nor the candidate adapter is added. When participants are empty, no participant rows appear. Clicking a participant row sends list index 0, and clicking a candidate row sends 1. The bound item reaches the row's binding through `setParticipant`.